The data dispatcher still reaches the SDK's shared services the old way. It reads the storage manager through `ApmSdk.instance.storageManager`, the uploader through `ApmSdk.uploader`, and the logger through `ApmLoggers.logger`. The SDK entry points now expose these through getter calls, and other monitors and collectors are moving to that form. The dispatcher should use the same access path so it builds against the current SDK surface and stays consistent with the rest of the library. Dispatch behaviour must not change: what gets uploaded, stored or logged, and when, stays exactly as it is.

The dispatcher takes `BaseData` off a queue on its "ApmDispatcher" thread and branches on the concrete type in `process`. For ANR data it converts through the storage manager and uploads immediately with `uploadLocalData`, and `onUploadResult` saves the record back as `DataType.ANR` if that upload fails. Startup and function data are converted and sent with `uploadAsync`. Every `process` call logs. Three services are involved: the storage manager, reached via `ApmSdk.instance.storageManager` inside `getMStorageManager()`; the uploader, via `ApmSdk.uploader`; and the logger, via `ApmLoggers.logger`. The SDK entry points now hand these out through `ApmSdk.getStorageManager()`, `ApmSdk.getUploader()` and `ApmLoggers.getLogger()`. Other classes such as the temperature monitor and memory collector are switching to `getLogger()` and `ApmSdk.getAppContext()`, so this file is one of the call sites still on the old form.

The fix is mechanical. I swap each old accessor for its getter and leave the surrounding logic alone. I keep the `getMStorageManager()` wrapper and just change its body, so the `?.convert` and `?.saveData` null-safe chains don't need touching. I could have inlined `ApmSdk.getStorageManager()` everywhere, but that would scatter edits for no benefit. I'm leaving `ApmSdk.config.collect...` reads as they are, because config access isn't part of this switch and changing it would widen the change without a reason.

The logger methods matter here. Some neighbouring files are moving from `v`/`d` to `verbose`/`debug` on the logger returned by `getLogger()`, while others still call `i` and `d` on it. So I need to check which method names that logger type actually offers before deciding whether `v`, `e` and `i` calls here stay as they are. I'm keeping the short names in this file, and the build will confirm they still resolve. The uploader is used without a null check. That assumes `getUploader()` returns a non-null type, so that signature needs a look. If it turns out nullable, the call sites would need `?.`, which would quietly change behaviour when no uploader is set. The storage manager stays nullable, which the existing `?.let` handling already covers.

None of the message strings, `DataType` values or enable-flag checks move. The `?:` fallback that logs "convert model failed" for function data still fires only when the conversion yields null. I should also search the project for any remaining `ApmSdk.instance`, `ApmSdk.uploader` or `ApmLoggers.logger` uses outside this file, since they would fail the same way.

Tests should pin down behaviour, not the accessor spelling. With upload enabled for function data, the mocked uploader returned by `ApmSdk.getUploader()` receives exactly one `uploadAsync` call. With upload disabled, it receives none and the "upload disabled" verbose message is logged. For ANR data, a failed `uploadLocalData` callback leads to `saveData(DataType.ANR, data)` on the storage manager, and a successful one does not. Beyond that, a clean compile of the module is the main signal that no old-style access is left.